The autônomo financial record report (relação ficha financeira autônomo) gets its rows in no defined order, so the template's month groups can come out scrambled or repeated. Rows should arrive sorted by autônomo, then year, then month, so each person's months group correctly and consistently.

Today RelacaoFichaFinanceiraAutonomoServiceImpl builds its query through FilterQueryBuilder. It binds entidadeCodigo and the two period bounds as strings, and nothing else touches ordering. The database is therefore free to return rows in any order. The template groups rows by month when AGRUPAR_MES says so, and a group break only works if consecutive rows belong together. Unsorted rows can split one person's month across several groups or interleave autônomos. The fix belongs in the query itself. Sorting in Java after getResultList would work, but it duplicates what the database does cheaply and clashes with how PrevidenciaServiceImpl already orders through tailQuery.

I will add a tailQuery of ORDER BY a.autonomoPK.codigo, m.ano, m.mes. This assumes the filter entity's query aliases the autônomo as a and the month entity as m, and I still need to confirm that in the filter definition. I will also extend the comment to state the ordering. A test should feed rows spanning two autônomos and several months across a year boundary. It should assert the rows come back grouped by code, then year, then month, so December sorts before the following January.